Chest armour baked from GeckoLib models is never split by height. Its triangles keep only the weights at their corners, so the chest-to-torso blend does not follow Epic Fight's fixed height bands, and a tall armour face bends as one block. Chest triangles should be cut at every band height that lies strictly between their lowest and highest points, with the matching chest and torso weights at each cut. The result should match what Epic Fight's own chest transformer produces for the same geometry.

Right now `bandsBetween(minY, maxY)` ignores both arguments. It returns a fresh empty list while the VertexWeight class can be reflected, and `null` once it cannot. Callers therefore never get a middle cut. The class already holds `BAND_Y` and `BAND_CHEST` and a `create(y, chest, torso)` helper, so the fix is to walk the bands in ascending order. For each band whose y is strictly greater than minY and strictly less than maxY, I add `create(BAND_Y[i], BAND_CHEST[i], 1 - BAND_CHEST[i])`. The comparisons must be strict so that a triangle whose edge already sits on a band is not cut a second time at that same y. `create` can flip `unavailable` partway through, so the loop also stops on that flag and the method still returns `null` in that case rather than a partial list. I keep the javadocs accurate about the new contract.

Tests need to pin down a few things. Between 0.9 and 1.3 the result should be three cuts in ascending order, with y values and chest weights matching Epic Fight's `getMiddleYClipWeights`. A range that falls between two bands, such as 1.0 to 1.1, should give an empty list. Baked chest quads that cross a band, such as the one at y = 0.854, should gain the extra cut vertices. Existing fixtures that assumed no split probably need adjusting, and the expected vertex counts and indices in them will shift.